The shortcut buttons on the KD7P2 infrared AC screen read the "cool" mode features from a field named `state`, while other AC screens call the same per-mode data `modeData`, `modeNode` or `features`. This inconsistent naming makes the code hard to follow and easy to get wrong. The shortcut click handling should read the renamed field and keep working exactly as it does now.

Right now ShortcutClickListener checks `binder.activity.state.has("cool")`. Both the default branch and case 0 read min_temperature, max_temperature and up_down_swing from `state.path("cool").path("features")`. When "cool" is missing, the default branch dismisses the dialog and returns. The field holds the "mode" subtree of the device result. StateConsumer assigns it only when the result has "mode", so an older value stays when a later result lacks it. The name `state` suggests the whole device status, which it is not. Across the infrared AC activities the same data is also called `modeNode` and `features`, so I am settling on `modeData` everywhere.

This is a rename only. The guards, the `path(...)` chains and the defaults (0 and false) stay the same, and so does the dismiss-when-no-cool behaviour. ActivityDeviceInfraredACKD7P2 needs its field renamed. StateConsumer has to assign `modeData`, and ShortcutModeListener has the same two sites. The field may be null before any result arrives. I should check whether that can happen here, since these branches call `has` without a null check. A test should confirm that a "mode" result with "cool" features still sets the dialog's temperature range and swing, and that a result without "cool" dismisses the dialog.